The Robolectric tests for game permissions build and set up a GameTestActivity in each test and then never tear it down. The activity stays alive across tests, and that can leak state into later tests in the same run and make results depend on test order. Each test should get a fresh activity that is fully shut down once it finishes. The setup shared by every test should live in one place.

Right now both tests in SSGamePermissionTest start with the same steps. They call Robolectric.buildActivity(GameTestActivity::class.java).setup() and then NativeGame.take() to clear whatever native calls the startup queued. The first test also grants CAMERA, and it does the take() after the grant. Nobody keeps the controller, so the activity is never paused, stopped or destroyed. It probably stays registered as the current game activity, and later tests could see it. I want a single controller field, a @Before that calls setup() and then take(), and an @After that runs pause().stop().destroy(). Moving take() ahead of the camera grant should be fine. Granting a permission through the shadow probably calls no native method, but I still need to confirm that.

I'm choosing @Before/@After over keeping the build call inside each test with a teardown at the end. Teardown at the end of a test body doesn't run when an assertion fails, and @After always runs. The same leak exists in CameraProxyTest and SSPermissionManagerTest, and those tests need the same kind of teardown. The existing assertions already pin down the behaviour. What has to stay true is that each test still sees only the native calls it triggers itself, whatever order the tests run in.